The wallet home screen's binding class does not build. Its constructor and its binding pass use the two buttons, the feedback button and the detail text under names the class never declares. It reads the view model through a field name that does not match the one it uses elsewhere. It also asks WalletHomeViewModel for a detail listener, a withdraw listener and a visibility flag that the view model does not expose under those names. The binding should compile and wire the screen to the view model's real members: the agreement and FAQ click listeners, and the score visibility flag.

WalletBinding extends WalletHomeBinding and passes the views it finds in the bindings array up to the base constructor. The constructor then clears tags on adjudicatedButton, analysisButton and the others, and executeBindings sets listeners on them, but the class declares none of those names. Only titleText, amountText and rootLayout are declared locally. The setter assigns this.viewModel, and executeBindings reads this.viewModel into a local. Inside the null check it pulls detailClickListener, withdrawClickListener and visible off WalletHomeViewModel. None of those resolve, so the class fails to compile.

For the views, I'll declare four private final fields, adjudicatedButton, analysisButton, feedbackButton and detailText. I'll assign them from bindings indices 5, 4, 8 and 6, which are the same views the base class already receives. Renaming every use to the base class's field names would also work. Local fields under the names executeBindings already uses keep that method's body untouched and make the mapping obvious in the constructor. They have to be assigned before the setTag(null) calls, so the assignments go directly after the super call. The view model is held under mViewModel, so both the setter and the local read in executeBindings switch to this.mViewModel. The listener and flag reads change to agreementClickListener, faqClickListener and scoreVisible. The local variable names stay the same, so the downstream wiring to the views keeps its current shape.

The existing edge behaviour stays the same. With a null view model, all five listeners stay null, so the buttons and detailText lose their handlers. scoreVisible is registered in slot 2 under the 0x2c mask, and a null ObservableBoolean there still falls back to false. Setting a new view model still calls updateRegistration(3, …) and sets 0x8, so every view rebinds.

A test should inflate the layout, set a WalletHomeViewModel, and run pending bindings. Clicking the view that receives viewModelDetailClickListener should fire agreementClickListener, and the one receiving viewModelWithdrawClickListener should fire faqClickListener. Toggling scoreVisible should flip the controlled view between VISIBLE and GONE. Setting a null view model should clear the click handlers. Separately, PaymentViewModel is renaming onPhoneClickListener to onSubmitClickListener, so any binding or activity still referencing the old name probably needs a look too.